The options screen code is hard to read because every reference to the shared nested types spells out the full outer class, such as The5zigModGuiOptions.ConfigValue.PRECISION or The5zigModGui.CustomButton, even inside the outer class or its subclasses. The slider code also has float casts that change nothing. The wanted outcome is the same options screens with lighter code: the short type names used wherever they already resolve, and the redundant casts gone. Slider position, saved scale and precision, button labels and layout must all behave exactly as they do now.

The Slider inside The5zigModGuiOptions does three things. It starts from the stored config: getScale() - 0.5F for SCALE, and getNumberPrecision() / 4.0F for PRECISION. While dragging and on click it turns the mouse x into a value in 0..1. It writes that value back through setScale(value + 0.5F) or setNumberPrecision((int)(value * 4.0F)). Every comparison of cfgval is written as The5zigModGuiOptions.ConfigValue.SCALE or .PRECISION, and the field and constructor parameter are typed the same way. Slider and ConfigValue are both nested in The5zigModGuiOptions, so the plain name ConfigValue already resolves. The long form is only noise.

The casts are the other clutter. In (float)(x - (this.h + 4)) / (float)(this.f - 8), the numerator is already float, so Java promotes the int denominator and the second cast adds nothing. The same holds for this.value * (float)(this.f - 8) in the two drawing calls: value is a float field, so the product is float either way, and the outer (int) still truncates the same number. The (float) in front of getNumberPrecision() is redundant because dividing by 4.0F forces float arithmetic anyway. That method probably returns an int, and if it were a double, this assignment to a float field would not compile without a cast. I keep the casts that do matter: (float) on the numerator, (int)(this.value * 4.0F) when storing precision, and (int) on the pixel offset. Removing any of those would change integer division or the stored value.

The subclasses have the same noise. The5zigModGuiOptionsDisplay, The5zigModGuiOptionsMain and The5zigModGuiOptionsDonator create buttons with new The5zigModGui.CustomButton(...). Display also builds its slider as new The5zigModGuiOptions.Slider(..., The5zigModGuiOptions.ConfigValue.PRECISION) and declares actionPerformed(The5zigModGui.CustomButton). These classes extend The5zigModGuiOptions, which extends The5zigModGui, so they inherit the nested member types and can use CustomButton, Slider and ConfigValue directly. Main already mixes the two styles, with a short Slider and ConfigValue.SCALE next to long CustomButton references, so going short everywhere also makes it consistent. Other option screens probably need the same treatment, and I should check each one for the qualified forms.

I could instead add imports for the nested types, or leave the casts in place for symmetry. Imports would do nothing inside the declaring class and its subclasses, since the simple names already resolve. The casts give no safety the operand types don't already give. Narrow names such as b, c, h, f, i, j, m, bsu and btp are unclear, but renaming them would mean touching their base class, and that goes beyond this cleanup, so I leave them alone.

The edge cases are the arithmetic. The clamping to 0.0F and 1.0F stays as it is. The SCALE label (int)((value + 0.5F) * 100.0F) + "%" and the PRECISION label are untouched apart from the qualifier. A click still does not snap, and precision still truncates, as the existing comment says. This cleanup neither fixes nor changes that.

For checks, the project compiling is the main proof that the short names resolve. A test of the slider maths should pin down several things. A stored scale of 1.0 gives value 0.5 and the label "100%". A stored precision of 2 gives 0.5. A click at the left edge, x = h + 4, gives 0. A click past the right end clamps to 1. Value 0.7 stores precision 2. The handle position h + (int)(value * (f - 8)) should come out the same pixel for a few sample widths.